The androidx `Lifecycle.State` import is aliased to the unrelated name `Swipe`, so the lifecycle-state check in `enableSavedStateHandles` reads as a swipe comparison. Readers should see lifecycle states named as what they are, with behaviour left unchanged.

Right now `androidx.lifecycle.Lifecycle.State` comes in as `Swipe`. The `require` in `enableSavedStateHandles` then compares the registry's `currentState` against `Swipe.INITIALIZED` and `Swipe.CREATED`. The check is correct, but anyone reading it has to go back to the imports to learn that `Swipe` is a lifecycle state. The cause is the alias, not the logic. I'll import `State` under its real name and have the `require` use `State.INITIALIZED` and `State.CREATED`. The other option is a clearer alias such as `LifecycleState`, which another file already uses. I prefer the plain name here because nothing else in this file seems to need `State`. Before relying on that, I need to confirm that no other `State` import or type in the file would clash.

This is a rename only, so the conditions keep the same meaning and the provider registration that follows stays as it is. Every remaining `Swipe` reference in the file has to move to `State`, or it won't compile. In the same spirit, the sibling file swaps its `PageStore` alias for `Lifecycle`. A test should confirm that `enableSavedStateHandles` still accepts owners in INITIALIZED or CREATED and rejects owners in later states.